The dialog that sets row and column sizes casts the result of `sheet.getColumns()` to `ColumnEditor` in two places, although it already has that type. The compiler and IDE warn about these redundant casts. They should go, so the code reads cleanly and the warnings stop. Behaviour must not change.

In `RowColumnSizeDlg` there are two branches that work on columns. The column-width branch hides the selected columns when the width is 0.0. The standard-width branch walks the sheet's comments and looks up each comment's `ColumnFormat`. Both branches fetch the column editor with `(ColumnEditor)sheet.getColumns()`. `getColumns()` probably already declares `ColumnEditor` as its return type, so the cast does nothing except raise an unnecessary-cast warning. The same cleanup is being done in other dialogs: `FunctionArgumentsDialog`, `HeaderFooterPanel`, `DefineNameDialog` and the border tab page.

The fix is simply to drop the cast and keep the local variable typed as `ColumnEditor`. If `getColumns()` returned a supertype, dropping the cast would break compilation, so I need to confirm its declared type before relying on that. Compiling will prove it either way. No runtime behaviour changes, because a cast to a type the value already has cannot fail. There is no new logic to test. The existing tests for hiding columns at width 0 and for standard-width changes should keep passing unchanged.